The range-picker callbacks in the campus filter screen (weight, salary, age, height) and the career-filter parsing use placeholder local names like `bbb` and `ccc`. These names say nothing about what the values are, so every callback is harder to read and review than it should be. Please give these locals names that say what they hold: the start and end of a chosen range, the parsed major, and the single height value. Nothing the screen does should change: the saved filters, the values sent in profile updates, and the preselected dialog ranges all stay as they are.

Right now this activity repeats one pattern in several places. A range dialog returns a string such as "a,b". The callback splits it on the comma and parses both parts with `Integer.parseInt`. It then either wraps each number in `DictData.newItem` and passes the pair to `saveDataList` under `keyWeight`, `keySalary`, `keyAge` or `keyHeight`, or puts the numbers into a params map as `salaryBegin` and `salaryEnd` for `updateUserInfo`. Every one of these callbacks calls its two numbers `bbb` and `ccc`. The career branch uses `bbb` for a `Major` parsed from `dictData.get(0).dictValue` by `GsonUtils.parseObject`. The single-height callback uses `bbb` for the one number it sends as `height`.

Nothing is broken in how the code behaves. The trouble is that the names hide meaning. Across all the range callbacks, `bbb` is always the lower bound and `ccc` the upper bound, matching `salaryBegin`/`salaryEnd` and the `ageBegin`/`ageEnd` and `heightBegin`/`heightEnd` fields on `result`. So `begin` and `end` are the obvious choice, and they fit the naming the code already uses. For the career branch, `major` fits the type. For the single-height dialog, `begin`/`end` would be wrong, because the comment says it returns one number and not a pair, so I'll use `heightValue`.

The part that needs care is the age dialog and the height-range dialog. There, the enclosing method declares `bbb`/`ccc` from `result`, passes them to `showDialog` as the preselected range, and the anonymous `ComCallBack` declares its own `bbb`/`ccc` locals inside `onComBackForResult`. That is legal because those inner declarations sit in the anonymous class's method body and shadow the outer ones. The comment above the age case says so directly. I'll rename both the outer and the inner variables to `begin`/`end`. The comment stays accurate, and the trailing `}, begin ,end );` arguments still refer to the outer variables taken from `result`. I could give the inner ones different names to remove the shadowing. But that would make those two callbacks look different from the weight and salary ones and would require rewording the comment, and this job is only about readable names. What matters is that every use inside the callback still points to the freshly parsed value, and every argument after the callback still points to the `result` value.

I'm keeping everything else exactly as it is. That includes the `try`/`catch (Exception e)` that prints the stack trace when parsing fails, the `key!=null` and `value!=null` guards, the `return false`, and the odd spacing. Reformatting would make the rename harder to check. A rename cannot change how a bad or single-element `key` is handled, so those paths keep working the way they do now.

These are all method-local variables, so no other file should need changes. I'll still compile the project to make sure no rename accidentally collides with a field or another local in the same scope. Watch `end` in particular, since Java uses it for nothing reserved but a field with that name could exist. Compiling will also catch any reference I missed, since the old names will no longer resolve.

For verification, the behavior to lock down is the mapping from each dialog's result to what gets stored or sent. A "b,e" result for weight, salary, age or height should save two `DictData` items in order b then e under the matching key. The salary-profile path should send `salaryBegin` = b and `salaryEnd` = e along with the circle user ID. The single-height path should send `height` as the parsed number. The age and height-range dialogs should still open preselected with `result`'s begin and end values. The career filter should still store the major's name, or an empty string when there is no dict data.